Several classes route simple field reads and method calls through public static helpers that take the instance as a parameter. Examples are GoSummaryActivity's isConnected, resumeRide and finishWithRoute, and similar helpers in LogFragment, LauncherActivity and AppSession. Some of these names are misleading. AppSession's releaseInstance actually sends startup messages. The goal is code where anonymous listeners use their enclosing instance directly and names describe what the code does, with behaviour unchanged.

In GoSummaryActivity, the chronometer tick listener calls isConnected(GoSummaryActivity.this) to choose which source fills subDurationTv and maxSpeedTv. The paused dialog's positive and negative listeners call GoSummaryActivity.resumeRide and finishWithRoute, which only forward to resumeChronometer and stopAndReturn. A comment says the helpers exist so the anonymous listeners can reach the instance. That is unnecessary, because inner classes already see the outer instance's fields and methods. So I will read connected and call resumeChronometer() and stopAndReturn() directly, then drop the three static helpers.

I prefer inlining to keeping the helpers private. They add an indirection with no logic, and being public they widen the class's surface for nothing. Before deleting them I still need to search the project for outside callers. The same cleanup applies elsewhere. LogFragment's afterTextChanged uses scrollView directly. LauncherActivity assigns dialogShowing and calls navigateToNextScreen directly. In AppSession, releaseResources becomes sendStartupMessages, since it sends the time and requests the unique and version codes. The unused getConnectCallback goes too. Behaviour should not change at all. A check should confirm that ticks still choose RideTimer only when connected, and that the dialog buttons still resume or stop the ride.